In the icosphere's UV generation, the local variable holding 1/(2π) is named as if it were the reciprocal of half π. That misleads anyone reading or tuning the texture-mapping math. The name should match the value so the longitude-to-u scaling reads correctly. Behaviour must stay exactly the same.

In getUV, the variable invHalfPI is computed as 1f/((float)Math.PI*2f), which is the reciprocal of two pi, not of half pi. It scales the atan2 longitude, shifted by PI into the range 0 to 2π, down to a u coordinate between 0 and 1. So the math is right and only the name is wrong. Anyone reading it might "fix" the expression to 2/π to match the name, which would break the texture wrap. I'll rename it to invTwoPI and leave the expression alone.

The variable is local and used only in the u calculation inside the loop, so I only need to update that one use. invPI, PI and the v calculation stay as they are. Behaviour is unchanged, so no new test is needed. A check that u stays in the range 0 to 1 for vertices around the sphere would still be worth adding.